On the church service offerings page, re-adding an offering that was loaded by its ID, after ticking it and recounting its denominations, should replace the existing entry and table row, not add a duplicate. Saving the service afterwards must leave the stored count of that offering's rows unchanged. The integration test does not check this yet.

The existing integration test loads offering 913501 by typing its ID into offering:offeringID and clicking offering:load. It then only checks that offerings:list contains the ID. Nothing covers what happens when that loaded offering is edited and added again. That is where duplicates could appear, both in the on-page table and in SERVICE_OFFERING after saving. I am adding that check to the end of the same test, because the loaded state already exists there. I reuse the test's helpers: tick selects the row, count enters a denomination quantity, and addOffering submits. Before editing, I capture the row count of offerings:list and the result of SELECT COUNT(*) FROM SERVICE_OFFERING WHERE OFFERING_ID = 913501.

After adding again, the table's row count must equal what it was before. The whitespace-normalised text must contain the updated row, "913501 Thanksgiving Collection plate CHX 500.0". Then I navigate back through offerings:back, click form:save, and expect the message "The church service has been saved." The stored count must match the earlier value. This pins down replacement rather than insertion, both in the UI and in the database.